The cloud-save question and the character-choice dialog in CloudNotification do not hold up in the running game. The engine calls showTwoDialog and showCustomDiag from its own native thread, not the UI thread, so the dialogs need to come up correctly from there. Pressing Back can also close the question without any answer, so checkDialog keeps returning 0 and the game waits forever. Both dialogs should appear when called from the engine thread, stay open on Back until the player picks something, and close once a list entry is chosen.

Right now the tests call showTwoDialog and showCustomDiag straight from the test thread. Under Robolectric that is the main looper, so any code that builds and shows an AlertDialog directly on the calling thread passes there. The game calls these methods from the engine thread, which probably has no Looper, so building the dialog there is likely the cause of the failure. The fix is to have both methods post their dialog work to the activity's UI thread. In the tests, each call should go through Host.onEngineThread so the call comes from off the main thread and the dialog only shows up after the main looper runs.

Back needs its own handling. checkDialog reports 0 while the question is open, 1 and 2 for the positive and negative buttons, and index plus one for a list pick, so item 1 gives 2 and item 3 gives 4. A dialog the player can cancel has nowhere to put an answer. I could map Back onto one of the buttons, but that would answer the question for the player, so I make the dialogs non-cancelable instead. After Back the dialog should still be showing and checkDialog should still return 0. For the four-entry list, I also need to make sure the dialog is dismissed once an item is clicked, because the buttons dismiss on their own but a list click probably does not.

The tests should check a few things: that calls from the engine thread produce a showing dialog, that Back leaves it open with 0, that the button texts and results are unchanged, and that after clickOnItem the result is set and the dialog is no longer showing. The version-3 copy of CloudNotification needs the same treatment, along with its test and the StartExample walkthrough, so that every call still goes through the engine thread.